Complications currently reach back to whatever draws them through a field called `host`. That ties them to one owner. Now each slot draws its own complication and should be the one that starts activities for it. The weather complication should redraw and open the weather detail screen through its slot, and should do nothing when no slot is attached.

Right now `WeatherComplication` guards `onEvent` and `onTap` with a null check on `host`. On a tap it calls `host.startActivity` with the Samsung weather DETAIL action plus clear-task and clear-top flags. The new per-slot controller, `ComplicationItem`, assigns itself to `complication.launcher` in its constructor. The new `ExerciseComplication` already checks and uses `launcher`. The weather class therefore has to switch to the same field, or its taps and events would hit a reference that is probably never set any more.

I'm only renaming the reference and its comment. The intent, action and flags stay exactly as they are. The null checks still cover a complication that isn't attached to a slot. Other subclasses of `BaseComplication` and the base class's own field declaration need a look so that nothing still refers to `host`. A test should confirm two things: a tap with no launcher starts nothing, and a tap once attached starts the DETAIL intent through the slot.